When the server host or API host is changed at runtime through the new configuration layer, the REST client keeps sending requests to the old hosts until the app restarts. Switching servers should take effect on the very next request, without a restart.

Right now the lazily built Retrofit client creates a ChangeableBaseUrlInterceptor and sets its host and API host from networkSettings.baseUrl and apiUrl only once, at construction. After that the interceptor holds its own copy of the hosts. LocalConfigRepository writes new hosts through its own NetworkSettings instance into the shared store, so this client never notices the change. The values are probably read fresh from that store on each access, but that still needs a look.

I could make the interceptor observe the store, or have LocalConfigRepository push new hosts into the interceptor. Either one couples the layers. Wrapping the call is simpler. A small lambda interceptor sets both hosts from networkSettings before each request and then delegates to the existing intercept. The token interceptor already reads networkSettings on each request, so this follows the same pattern. A test should change baseUrl and apiUrl through a separate NetworkSettings and check that the next request goes to the new hosts.